The credit card row on the payment options screen only lets a user type a card number. There is nowhere to enter the expiry month, expiry year or security code, and there is no way to actually pay. A user should be able to fill in all card details and complete the purchase by card from that screen.

Today the binding for the credit card row knows only one view with an id, the card number EditText. It passes two slots to mapBindings: the root LinearLayout at index 0 and the card number at index 1. The layout is gaining EditTexts for expiry month, expiry year and CVC, and the view holder needs to attach a watcher to each. So the binding has to expose them. I'll register each new id in sViewsWithIds at indexes 2, 3 and 4. The mapBindings count rises to 5 to match. The three views are passed to the abstract base constructor, which needs the matching new fields and parameters.

The order of the constructor arguments has to match the base class signature exactly, or the fields will be swapped silently. The payment options fragment binding separately gains a pay button, and its included badge shifts to the next index. The screens test should fill in all four fields, press pay, and check that the flow leaves PaymentOptionsFragment.